The local variable names in the static `parse(JSONObject)` method of `TaxFaqEvaluateResult` are hard to follow. The result object is called `resday`, which hints at a per-day result that this class does not model. The list is `rlist` and each entry is `tp`. Anyone reading or reviewing the parser has to decode these names before following the logic. I want the method to read plainly, with names that say what each thing is. Parsing behaviour and the returned object must stay exactly the same.

Right now `parse` creates a `TaxFaqEvaluateResult` and fills `appraisecount`, `gradeaverage`, `grademax`, `grademin` and `lastappraisedate` from the JSON with `optString`. It then reads the optional `resultInfo` array. For each element it builds one `TaxFaqObj` with `KNOWLEDGESCORCE`, `TAXPAYERNAME` and `OPTIME`, adds it to a list, and stores that list on the result. The logic is short, but the names get in the way. `resday` is unclear for an object that holds evaluation totals plus rows, and `rlist` and `tp` are bare abbreviations. I'm renaming them to `result`, `rows` and `row`, which match what they hold and read well next to the comment about one `TaxFaqObj` per array element.

I'm keeping this to a rename and nothing more. I could also restructure the loop or add braces to the unbraced `if (jsa != null)` followed by the `for`, but that would mix a behaviour-sensitive edit into what should be a purely readable change. Every call, key string, setter and the loop bounds stay as they are. A null `resultInfo` still gives an empty list on the result. Server order and duplicates are still kept, because each index from 0 to `jsa.length()` minus one still appends exactly one row. All three names are local to the method, so no callers or other files need to change.

A test should run `parse` on a representative JSON object and check that the five scalar fields come through. It should also check that the row list matches the array element for element, including order and repeated entries. A second case without `resultInfo` should confirm the list is empty rather than null.